The quit-confirmation screen and the other query screens build their OK and Cancel soft-key buttons from bare frame numbers (0 and 2) in the shared soft-key sprite. Nobody can tell which icon each number means. The screens should refer to icons by meaningful names, so that a change to the sprite sheet is made in one place.

In ConfirmExitGameScreen the left soft key is a Button on SPRITE_SOFT_KEYS with frame 0, and it fires EVENT_EXIT_GAME. The right one uses frame 2 and fires EVENT_MAIN_MENU. The same literal pairs appear in NewGameQuerryScreen, AskSoundScreen, GMGScreen, OptionsScreen and ChangeLangScreen. If the sprite sheet is reordered, every screen has to be found and fixed by hand. Menu ids, menu-icon frames and the orientation check have the same problem, and I am naming those in the sibling screens at the same pass.

I'll give Game constants for the OK and Cancel frames and use them here instead of per-screen fields. That keeps the mapping in one spot next to SPRITE_SOFT_KEYS. The values must stay 0 and 2 so rendering does not change. Nothing else in this screen changes: the events and label stay as they are. A quick check is enough: the confirm screen should still show the same OK and Cancel icons on the left and right.